In the vampy class, two local variables have names that say nothing about what they hold. One is the boolean `flag` in the closed-coffin awakening logic. The other is `__angle` in the loop that places points on a circle. Anyone reading the code has to trace through it to learn what these values mean. They should be renamed so the intent is clear at a glance. Behaviour must stay exactly the same.

In the closed-coffin branch, `flag` is set to true when the in-room player carries a crucifix but no crowbar. If that is false, the code checks the partner from `getPartnerPlayer()`: when the partner is in the room and meets the same condition, `flag` becomes true. When `flag` is true, `awakeInClosedCoffinProbability` is multiplied by 4.0 before `vampyProbability` is called. The comment above already describes this as a crucifix without a crowbar, so the variable should say the same thing. I'll call it `crucifixWithoutCrowbar`.

In the circle-sampling loop further down, `_angle` is in degrees. `__angle` is the same value times 0.017453292519943295, which is π/180, and that result goes to `myEngine.cos` and `myEngine.sin`. A name like `_radians` fits the file's underscore-prefixed style for locals. It also stops the near-duplicate name from being confused with `_angle`.

I'm deliberately not restructuring anything. Collapsing the if/else assignments into one boolean expression is tempting, but the goal is clarity through naming with zero risk to behaviour. The existing control flow also makes the order of evaluation easy to see: the partner is only checked when the player alone doesn't qualify.

Both variables are local to their blocks. All of their uses are within those blocks, so nothing else in the file or project needs updating. There's no logic change, so no new test is needed. If tests exist, the awakening probability and the sampled point coordinates should come out identical before and after the rename.